Voice messages in chat show no duration and keep a default bubble width. The voice length, in milliseconds, now arrives in a differently named field of the message, not the old `extra` one. The voice row should read the duration from that field again, so the bubble width and the duration label come back.

The voice row's `needsEventBus` reads `message.getExtra()`. When it is non-empty, it parses the value as milliseconds, divides by 1000 and caps at 50 seconds. It sets the bubble width to 45 + 2·s dp and shows `DateUtils.formatDuration` of the same value. The message model now carries this data as `getImgNotes()`, and the other chat rows are moving from `getExtra()`/`getContent()` to `getImgNotes()`/`getMessage()`. So `getExtra()` here probably no longer holds the duration, and the row quietly skips the sizing. The fix is to read `getImgNotes()` in the emptiness check, the parse and the formatter. I keep the 50-second cap and the width formula as they are.

One edge case stays: a non-numeric value still makes `Long.parseLong` throw, as the comment warns. I leave that behaviour alone. Other callers of `getExtra()` still need a look. A test should check that a message with "12000" in the new field gives a 69dp bubble. It should check that values of 50 seconds or more give 145dp, and that an empty field leaves the layout alone.